The generated-looking function and action classes are hard to read. Constructors name their parameters i, str and obj, and invoke copies fields into locals and unboxes arguments into throwaway temporaries before each call. The comment about which branches unbox a null argument also looks wrong for kinds 1 and 4. I want these classes tidied so that names say what they hold and the dispatch is easy to follow, with no change in behaviour, including how null arguments fail.

Today ValueFunction.invoke copies this.kind and this.target into locals and switches on the copy. For kinds 0, 2, 5 and 6 it unboxes obj into a temporary (intValue, intValue2, booleanValue) and passes that on. Kinds 1 and 4 pass (Integer) obj straight into the call. The comment says 1 and 4 hand on the boxed Integer, which is probably wrong. If ArchiveActivity.selectGroupSoonAction and PlayerActivity.playFromSideItem take an int, the unboxing simply happens at the call instead. I still need to check those two signatures before I rewrite the comment to say all of 0, 1, 2, 4, 5 and 6 unbox.

I'll pass the cast directly, as kinds 1 and 4 already do, rather than add more named temporaries. Java unboxes (Integer) obj or (Boolean) obj at the call just as it did at the assignment, so a null still throws NullPointerException, only one statement later. Reading kind and target from the fields, not from copies, is the same as long as those fields are final. kind is, going by the similar classes, and target needs a quick look. Kind 3 and the default branch for 7 and above stay as they are.

The same clean-up goes to the sibling classes. BiValueAction's constructor takes kind and value, and ChannelListDialogAction's takes title and kind, with each renamed field assigned from the matching name. Tests should pin down that every kind dispatches to the same target method, that kind 3 returns what Net.saveToFile returns, and that a null argument on the unboxing kinds still throws NullPointerException.